The location search screen is built on the support library's FragmentActivity, even though it uses no fragments. That ties it to the old support library, which we are removing or avoiding across the project. It should become a plain platform Activity and behave exactly as before.

Location_search_activity currently extends FragmentActivity from android.support.v4.app and implements OnGetSuggestionResultListener for Baidu's SuggestionSearch. The class already imports android.app.Activity. Nothing in the part I'm working with appears to need the fragment machinery. My guess is that the class was copied from a Baidu sample and inherited the support-library base class without needing it. Switching the superclass to Activity and dropping the unused support import removes the dependency here. I'm not migrating to AppCompatActivity because that would still pull in a support or AndroidX artifact and could bring theme requirements, which this screen doesn't need.

Before I change it, I need to check that the rest of the class never calls getSupportFragmentManager() or any other FragmentActivity-only API. If it does, the code won't compile against Activity. The other files changing alongside this one probably handle the same migration or the build configuration, so I should confirm that the manifest theme doesn't require an AppCompat base class. For testing, I'll launch the screen, type a keyword, and confirm that suggestions still appear and that selecting one returns the result as before.